The null checks in ValueChange and the sibling dropdown components call an opaque helper through short methods such as `Intrinsics.i` and `Intrinsics.h`, imported from an unclear package. These should use the standard Kotlin runtime null-check helpers so the code is readable and consistent across the project.

Right now ValueChange imports `Intrinsics` from the `xq` package. It calls `Intrinsics.i(it, "it")` at the top of `onValueChange` and `Intrinsics.h(string, ...)` after reading `R.string.edit_disable_message`. From how they are used, `i` is probably a parameter null check and `h` an expression-value null check, but the names tell a reader nothing. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` for these jobs, so I switch the import and the two call sites to those.

I am not adding a local wrapper, because the standard names already describe the intent and the same swap is being made in SingleSelectDropDownKt, TypeDropDownKt and LivelihoodPlanningDropDownComponentKt. Those files reach the helper through `xq.Intrinsics` or `xq.p_2`, and both need the same replacement. Behaviour should stay the same, but I still need to confirm the `xq` versions throw the same way. A test should check that a valid number still updates the state, that input above 999999 is still dropped, and that the toast still appears when editing is disabled.